The favorites screen's initView casts every result of findViewById to its view type, for example (ViewPager2) and (TextView), even though the call already returns the right type. The casts are noise and trigger redundant-cast warnings. They should go, with the same views bound and the same click listeners attached, matching the cleanup in the other screens.

Right now initView looks up ten views by ID, among them viewPager, tvTitle, tvRight, the three LinearLayouts llVideo, llPhoto and llMusic, and the ImageViews ivBack, ivVideo, ivMusic and ivPhoto. Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so every cast repeats what the compiler already knows. Dropping them changes no behaviour. A wrong ID or a type mismatch would still fail at runtime in the same way, just without a visible cast at the call site.

I only touch the assignments. The setOnClickListener calls after them stay as they are, and nothing else in the file needs editing. The same cleanup is being done in other activities and fragments such as Activity_To_Encrypt and VideoClip_Local, so the style stays consistent across the project. There is no new logic to test. A build with no redundant-cast warnings for this method, plus a quick check that the favorites screen still opens and its tabs and back button respond, is enough.